The test classes label themselves with "job" numbers, such as "Job 2: logging in on LoginActivity". These numbers mean nothing to someone reading the tests now. The comments should say in plain words what each test covers, so the suite can be read without outside context.

In LoginTest the class Javadoc reads "Job 2: logging in on LoginActivity." The divider above the shared helpers says they are "also used by the other job tests." Those helpers, openLogin among them, are used by the other test classes. The word "job" ties them to a numbering scheme that the code doesn't explain. The same labelling shows up across the suite: RelieverTest, OfflineTest, LeaveTest, PasswordTest and ChatTest all use "Job N" headers or section dividers. So I'm removing it everywhere at once rather than leaving a mix.

Here the fix is to drop the "Job 2:" prefix, keep the description "Logging in on LoginActivity.", and reword the divider to "helpers, also used by the other tests". The comment still tells readers the helpers are shared, so nobody makes them private. Where a numbered divider had no other description, as in PasswordTest, I write a short topic phrase in its place instead of just deleting the number. Only comments change, so nothing needs a new test. The existing tests should still compile and pass.